The movies, series and live TV activity tests each repeat the same four steps to get past the custom pre-roll before checking the player launch. That duplication makes the tests noisy and easy to let drift apart. All three should share one way of waiting out the pre-roll and getting the started screen.

Right now MoviesActivityTest, SeriesActivityTest and LiveTvActivityTest each do the same sequence after triggering playback. They wait for a dialog holding R.id.btn_skip_ad, assert through shadowOf that nothing has started yet, idle for 5, and then read nextStartedActivity. The only thing that differs is which activity they pass in. If the pre-roll timing or the skip button id ever changes, I would have to edit three places. I want one protected helper on AppTestBase that takes the Activity and returns the Intent. It should keep the assertNull check so the helper still proves the player does not open before the ad ends.

I keep the helper next to dialogWith, waitFor and idleFor, which it uses anyway. A custom JUnit rule would be heavier than these tests need. Each test keeps asserting the component class and extras itself, because those differ per screen. In this test class the assertNull and shadowOf imports are then no longer used, so they go. AppTestBase needs the Activity, Intent and assertNull imports. The three tests should pass unchanged in what they check.